The library app's error paths misbehave. When there is no session cookie, for example because the captcha fetch failed, login should still reach the site and show its error message. Non-success HTTP responses should not leave connections open. Parse failures on screens should tell the user instead of failing silently.

Today the login post in OkhttpUtils always calls builder.addHeader("Cookie", cookie). If cookie is null, which happens when the captcha request never set it, OkHttp rejects a null header value, so the login never reaches the site. I'll add the header only when cookie is non-null. The site then answers with its own error page, and the user sees that message instead of a silent failure.

Response bodies also leak in two places. The fetch method only consumes the body in its success branch, so I'm adding an else that calls response.body().close(). The 302 branch of the login reads only Set-Cookie, so it closes the body too. Elsewhere, GetErrorLoginInfor must return null when the error label is missing instead of throwing. The activities should toast R.string.error on parse failures. Tests should check a null-cookie login and a page with no error label.